When the phone's local music list has several tracks queued and one is playing, deleting a track that sits earlier in the queue than the current one disrupts playback of the track that is actually playing. Deleting some other track should leave the current song untouched: the same track should stay current and keep playing, and the list should simply lose the deleted row.

The removal method in MediaPlaybackService trims mPlayList and then calls notifyChange(QUEUE_CHANGED) straight away. Only after that does it fix mPlayPos. If the removed id was the current track, mPlayPos is clamped and openCurrent is called. Otherwise mPlayPos is set to newPos in the else branch. So for a removal before the current track, the queue-changed notification goes out while mPlayPos still holds the old index. Say "Morning Tune" is at index 1 and "Evening Tune" at index 0 is deleted. The trimmed list has one entry, but the position still says 1, which is past the end. Anything that reacts to QUEUE_CHANGED and asks for the current audio id or position probably reads that stale index and acts on the wrong track or on none.

The fix is to compute mPlayPos once, before notifying, with the same two cases as today. That means a clamped value (or -1 when the list is empty) when the current track was removed, and newPos otherwise. The current-track branch then only captures wasPlaying, calls openCurrent, and resumes playback. I could instead send the notification at the very end, but that would change the order against openCurrent in the current-track case, so I'd rather not.

The test copies evening_tune.mp3 into phone storage, which needs commons-io FileUtils. It then plays the second row and deletes the first. It should check that one row remains, that player.getAudioId() still equals Morning Tune's id, and that playback is still running.